When the colleagues list is refreshed while a page request is still in flight, the older response can still arrive and be applied. It may overwrite or mix into the freshly refreshed list, and its error can show a snackbar and reset the refreshing state for a load the user has already replaced. Responses to requests superseded by a refresh should be ignored. Separately, a null search text should be treated like empty text, so that an unfiltered first page still updates the cached colleagues.

Right now `refresh()` clears `nextCursor` and resets `loading` to false. The comment there says this lets a new request start even while an earlier page request is still pending. Both the success and error consumers in `loadNextPage()` act on whatever comes back. A stale first-page response therefore arrives with `nextCursor == null`, calls `clearItems()`, and possibly writes to the cache. A stale error shows a snackbar and calls `onLoadError()`. Nothing tells the handlers which request they belong to.

I'll keep an integer generation counter, bumped in `refresh()`. `loadNextPage()` captures it when the request starts, and each handler returns early if it no longer matches. I prefer this to clearing `disposables` on refresh. That would drop the callbacks entirely, so the `EspressoIdlingResource` increment would never be matched by a decrement and tests would hang. The comment promises exactly one decrement per increment, so the early-return paths must decrement too. A stale handler must also leave `loading` and `refreshing` alone, because the newer request owns them.

In the caching branch, `searchText.get() == ""` is false when the observable holds null, so an unfiltered first page would skip `setColleagues`. Coalescing null to an empty string fixes that. The comment needs rewording to match.

Tests should do the following. Refresh while a page request is pending, deliver the old response after the new one, and assert the items and cache reflect only the new one. Deliver a stale error and verify no snackbar or `onLoadError()`. Check the idling resource returns to idle. Confirm that a null search text caches the first page.